In `setupButton` in `BaseLobbyContainerFragment`, the boolean parameter is named `staggered`, but it only decides whether the button is shown and clickable. Callers and readers are misled about what it does. Rename it so the name and the doc comment state its real meaning: visibility.

Right now `setupButton` takes a boolean called `staggered`. When it is true, the button found by id becomes VISIBLE and gets a `DispatchingClickListener` wrapping the action. When it is false, the button is set to GONE and gets no listener. If the id is not found, nothing happens. Nothing about this is staggering, so the name is just wrong, and the KDoc repeats the same misleading wording. I'll rename the parameter to `visible` and update the comment to say "visible = false". Behaviour stays exactly the same.

Since this is Kotlin, renaming the parameter can break callers that pass it by name (`staggered = ...`). I need to search for named-argument uses and fix them. Positional calls are unaffected. I considered swapping the boolean for an enum or splitting the function in two, but that would be more churn than this problem needs. No new test logic is required. An existing test, if there is one, should still confirm that false gives GONE with no listener and true gives VISIBLE with a listener.